Every request from the app's HTTP client goes to the real hosts named in its URL, so it cannot be pointed at a local or test server without editing the hard-coded addresses. It should be possible to set the system property "roll.server" to a base address and have every request go there instead, keeping its path. With the property unset, nothing should change.

The client built in AuthInterceptor has one application interceptor, this::intercept, with 30 s timeouts. Requests keep whatever scheme, host and port their URL names, including full addresses written into callers, such as the version status check that now builds its call on AuthInterceptor.getInstance().getClient(). Rewriting each call site or each base URL would touch many places. A second interceptor on the shared client covers every request in one spot. I'll add it after this::intercept. Since intercept may call chain.proceed twice for its retry, and each call passes through the later interceptor, the retry is redirected too.

The interceptor reads the property on every request and parses it with HttpUrl.parse. An unset property becomes an empty string, and an empty or malformed value parses to null. In those cases the request goes through untouched. Otherwise I replace only the scheme, host and port, so the request's path and query stay, and any path in the property is ignored. Tests should check four things: an unset property leaves the URL as it is, a set property swaps the scheme, host and port while keeping the path and query, a bad value does no redirect, and the retry also reaches the configured server.